Several screens, including the single-image viewer, cast findViewById results to their view type when passing the toolbar to setSupportActionBar. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is clean code with unchanged behaviour.

In SingleImageViewActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and explicitly cast to Toolbar before being handed to setSupportActionBar. The support library's findViewById is generic, so the cast is probably redundant: the return type can be inferred from setSupportActionBar's parameter, as it already is for the ProgressBar and fullImageView lookups in the same method. Dropping the cast also leaves the Toolbar import unused, so that import goes too. I keep the cast-free call rather than storing the toolbar in a local variable, because nothing else in the method uses the toolbar.

The same pattern appears in HomeActivity and ImageDetailActivity, and similar casts exist in SearchSetting and DetailFragment, so I clean those up alongside this one. Behaviour does not change. The check is that the project still compiles and the action bar with its up button still appears on this screen.